Sending a raw string body through the low-level API caller does not work as expected. A request with a JSON string body to an endpoint such as the config-content setter does not reliably take effect, and endpoints that return an empty or null JSON body make response parsing misbehave. I want raw string bodies to be sent as given and empty responses to be handled gracefully, with a test proving it.

Today, setting bodyStr on CallRequest only stores the string and leaves useBodyStr as it was. Presumably the caller then ignores the string and sends whatever it would otherwise serialize. The natural fix is for bodyStr to switch useBodyStr on itself, so callers don't have to remember a second flag. On the response side, a "set" endpoint likely returns a body that Jackson reads as null (for example a literal null). RestResponseAs wraps the result in Optional.of, which throws on null, so it should use Optional.ofNullable. CallResponse's json parsing can also produce null, which would be cached and handed to callers, so it should fall back to an empty HashMap in the same way the MismatchedInputException branch already does.

To pin this down, I extend the existing config-manager test. After the set and get through the client, I call CallerImpl directly on "/api/v1/cm/content/set", passing the client token as a header and a hand-built JSON body that sets the content to "a = 2". I call throwOnError, then check that getConfigContent returns "a = 2". This covers both the body flag and a null-safe response path.